When a test finishes while an HTTP request it started is still in flight, tearing down stops the server underneath that request. The request then fails, and the failure surfaces in the next test. Teardown should let outstanding requests finish before stopping the server, so tests stay isolated.

Today the @After method in T1Base calls AppHost.server.Stop() right away. It then waits, through AppHost.Await, for SystemInfo.isShowPrevious to clear so that a screen going back isn't removed from the next test's screens. Nothing waits for HTTP work. A test that fires a request and doesn't wait for the reply can end with that request still running on HttpDatabase.httpClient's thread pool. Stopping the server then makes the request fail, and its error or callback lands in whatever test runs next.

The fix is to wait, with the same AppHost.Await already used for the screen timer, until the client's thread pool has no active tasks, and to do this before Stop(). The order matters, because waiting after Stop() would only wait for the failure. I'm assuming getThreadPool() returns a ThreadPoolExecutor so I can read getActiveCount(); I still need to check that, because the cast throws if it's some other executor. getActiveCount() is approximate and ignores queued tasks, so a request queued but not yet started could slip through. If the pool can queue, I should probably also check that the queue is empty. A test should fire a request without awaiting it and show that the next test sees no stray failure.